The fixed-quality compression lambda still builds its step through the unclear n5.a_2 builder and the n5.c_2 step class. Sibling lambdas are moving to the readable compressor chain API. This one should follow so that all compression paths configure the same chain type and stay maintainable.

Right now CompressQualityLambda.f casts its argument to n5.a_2 and checks it with i_2.f under the "$this$compress" name. It then calls a(new n5.c_2(quality)) and returns p5.j_2.a. The names hide what happens: it appends a fixed-quality step to the builder. The new ImageCompressor entry point hands the patch a CompressorChain, so the old cast would fail at runtime once callers switch. I'll cast to CompressorChain and call addCompressor(new FixedQualityCompressor(quality)). That matches how the percent and resize lambdas are being reworked.

A thin adapter around n5.a_2 would only keep two APIs alive. The null check and the return value stay as they are. A test should confirm that applying the lambda to a fresh CompressorChain leaves exactly one FixedQualityCompressor carrying the given quality. Any remaining callers that still pass the old builder need a look.